The position tracker module no longer lines up with the module framework that the GPS manager, the NMEA provider and the geolocation and technician panels now use. It still uses the old lifecycle hook, tick setup, service lookup, GPS client registration and several different event-emitting calls. As a result it is out of step with its neighbours and probably no longer builds against the shared module base. It should follow the same lifecycle and event conventions as the other modules. Every event it publishes or relays must keep its current name and parameters, so the panels and other listeners see no change.

PositionTracker reaches the framework in several ways. It sets itself up in an onPrepare override. There it sets a 50 ms tick with setTickInterval, looks up the PK table, GPS and distance modules with getService, and attaches itself to the GPS manager through setEventHandler. It publishes with emitEvent for name/key/value events, with emitNotification for the bare GPK_NEW_POSITION signal, and with onDeviceEvent when it relays distance-monitor events. The neighbouring modules have already moved to a single vocabulary. GpsManager now overrides onStart, uses notifyEvent where it used fireEvent and forwardEvent, and registers with its source through registerClient and addListener. The NMEA provider uses notifyEvent in place of dispatchEvent. The panels look modules up with getModule. This class is the one left behind.

The fix is to move it onto those same calls and change no behaviour. I could keep the old names as thin wrappers on the base class, but that keeps two vocabularies alive. The other modules have already dropped theirs, so I'll call the shared names directly. That means renaming onPrepare to onStart, using setPeriod(50) in place of setTickInterval, using getModule for gestiontablepk, gestiongps and gestiondistance, and calling registerClient(this) on the GPS manager. Every publish path goes through notifyEvent. The comment on setCacheDurations, which says it is called from onPrepare before any fix is loaded, should name onStart instead.

The event paths need the most care, because notifyEvent now covers three shapes. With a name, key and value it replaces emitEvent for EVT_CA_OBD_PR_OBD, EVT_GPK_CHANGE_GPS_STATUS (the boolean still goes out under the GPSNOK key) and EVT_GPK_PR_GPS_DEBUG. With a name only it replaces emitNotification for GPK_NEW_POSITION. With a name and a params map it replaces onDeviceEvent in the relay branch. Those calls sit inside the listener callback, so they must publish outward and not feed back into the handling. I still need to check that the base class offers all three overloads. I also need to check that the relay form hands the map on untouched, so that EVT_GD_OBD_COEF_CALIBRATION, OBD_CONNEXON_LOST_SATE and OBD_DIALOGUE_CONNEXION_STATE_CHANGE reach subscribers exactly as they arrive from the distance monitor.

The setup order has to stay as it is. pkTable must be fetched before addListener(this) on the GPS provider, because position handling reads it, as the existing comment warns. The cache durations must be set before any fix arrives. The distance monitor is still fetched and subscribed only when gpsLossEnabled is true. Leaving onStart early would leave a half-registered module. GpsManager calls markStarted at the end of its onStart, so I should probably check whether the base class expects the same from this class.

Callers need matching edits. The geolocation panel should fetch gestionpk and gestiongps with getModule and attach through addListener and removeListener. It should also detach from the synoptic controller on release, which it never did. The technician panel needs the same lookup change. The geolocation panel's import of GpsManager has to point to the app.calc package. Its trailing-dot test compares the route index against PositionTracker.SOURCE_OBD, so that constant has to exist on this class. Other subscribers to these events probably need a look as well.

A test should start the module with a stub GPS manager, PK table and distance monitor. It should then check three things. The tick period is 50 ms. The tracker registers as both a listener and a client of the GPS manager. It subscribes to the distance monitor only when gestion_perte_gps enables loss handling. Driving a GPS status change should produce EVT_GPK_CHANGE_GPS_STATUS with the boolean under its GPSNOK key. A broadcast should produce GPK_NEW_POSITION with no parameters. Each relayed OBD event should arrive downstream with the same name and the identical params map.